In the repeat-text screen, typing a count that is not a number, or one too big for an int, currently crashes with a NumberFormatException. It should be ignored instead, leaving the previous result as it is, just as an empty count already does.

Right now the method that builds repeatedText only checks that the count string is non-empty before passing it to Integer.parseInt. If the field holds something parseInt rejects, such as a value past int range or any non-numeric text, the exception propagates and takes the fragment down. The Javadoc even documents that throw, so it is known behaviour rather than an oversight, but it is not acceptable for user input. I want these cases handled like the empty-count branch: keep the old result and do nothing else.

I'll wrap the parse in a try/catch and return early on NumberFormatException. The return has to happen before repeatedText is reset to "", or a bad count would wipe the previous output. Validating with a regex up front would still miss overflow, so catching the exception is simpler. Zero or negative counts still parse and give "", which I'm not changing. I'll update the Javadoc to match. A test should enter an oversized count and a non-numeric one after a valid run and assert that repeatedText is unchanged and nothing throws.